The CTI message classes identify every field by a bare number: 8 for ANI, 25 for the connection device ID, 13 through 22 for call variables, and so on. These numbers are repeated across the call data update event, snapshot call confirmation, route request and begin call events. A reader has to rely on comments to tell what a field is, and a wrong number in one class is easy to miss. Each field tag should have one readable name shared by all message classes, with the bytes sent and received staying exactly the same.

Today the call data update event builds its fields by passing short literals straight into the CRACTIUTF8StringMessageField constructor. Tag 25 is the connection device ID and 47 the new connection device ID, both with a limit of 64. Tag 95 is the customer phone number, limited to 20, and 96 the customer account number, limited to 32. Tag 8 is ANI and 12 is caller-entered digits, each limited to 40. Tags 13 through 22 are call variables 1 through 10, each limited to 40 and built with the extra true argument. When the message is written, a switch on mfield.tag sends tags 8, 10, 11, 25 and 47 through writeDeviceId and everything else through the default path. The other message classes use the same numbers in their constructors and in their parse switches.

No single number here is wrong, but the same mapping lives in several places as literals, and only comments say what the numbers mean. The call variable comment even states the 13-to-22 mapping by hand. If I want to check that the device-ID group in the write switch matches what the route request parser treats as ANI, DNIS and dialed number, I have to compare integers across files. I want one definition per tag that every class refers to by name: ANI_TAG, DNIS_TAG, DIALED_NUMBER_TAG, CED_TAG, CONNECTION_DEVID_TAG, NEW_CONNECTION_DEVID_TAG, CUSTOMER_PHONE_NUMBER_TAG, CUSTOMER_ACCOUNT_NUMBER_TAG, CALL_VAR_1_TAG through CALL_VAR_10_TAG, plus the ones the other classes need, such as NAMED_VARIABLE_TAG, NAMED_ARRAY_TAG, TIMEOUT_TAG, CURRENT_ROUTE_TAG, CALLING_DEVID_TAG and the router call key tags.

The constants go in one shared place that these message classes can all see, probably an interface or base type they already have in common. They should not be private constants in each class, because that would copy the literals around under new names. A general enum is also a poor fit. The code keys a map by the raw short tag and switches on it, so the names need to be plain compile-time constants.

That choice brings a Java constraint I have to respect. The names are used as case labels in switches over a short, so each one must be a static final constant expression. They should also be typed short and not int, because the constructors take a short argument. An int constant would not narrow implicitly in a method call, even though the (short) casts disappear. The values must equal the old literals exactly, because the tag is written on the wire and is also the key in mfields. A transposed call variable number or a mixed-up device-ID tag would compile cleanly and silently change the protocol.

The length limits and the true flag on the call variables stay as literals; only the tag argument changes. The write switch keeps the same five tags and the same writeDeviceId call with false. The comment there says ANI and both connection device IDs fall into the device ID group, and with names in place that is easier to see. The parse switches in the route request and begin call events get the same treatment, and I still need to check the remaining classes that are not converted yet so no literal is left behind.

For testing, the key property is that nothing on the wire moves. I would serialize a call data update event with every optional field set, and also one with them null, then compare the bytes against output captured before the rename. I would also parse a route request and a begin call event carrying each tag and check that the matching getters are filled. A small assertion on each constant's numeric value would catch a mistyped definition directly.